Three plugin and package managers (the P2P player plugin, Lua package and video parser plugin managers) each copy a bundled asset to local storage with their own hand-written read/write loop, and each reads an asset size that is never used. The copy should work one consistent way everywhere, with the dead size bookkeeping gone.

Today P2PPlayerPluginManager opens kDefaultPluginName + ".jar" from the AssetManager and stores is.available() in total, which nothing reads. It then copies into _defaultPlugin through a 4096-byte buffer loop. LuaPackageManager and VideoParserPluginManager do the same thing with 8192-byte buffers and their own unused size and pluginSize variables. These are three copies of one idea with different buffer sizes. available() is also not a reliable total length for an asset stream, so keeping it invites misuse later.

I will replace each loop with a single call, Utility.copyStream(is, fos), and drop the size variables. I considered keeping the loops but making the buffer sizes match, and rejected it because that still leaves three copies to keep in sync. The calls that close the streams stay at each call site, so copyStream has to leave both streams open. I still need to check that Utility really behaves that way and that it passes IOException up to the existing catch blocks. The output stream is still opened with append set to false, so the file is still truncated. A test should copy an asset larger than one buffer and confirm the bytes come out identical. It should also overwrite a longer old file and confirm no trailing bytes remain.